Several methods in the search controller and its sibling controllers have an unexplained "2" suffix: search2, refineQuery2, and the getDisplayPage2 hook that every controller overrides. Elsewhere the same happens with getName2 and readParams2. Nothing in the code justifies the suffix, and it makes the code harder to read and search. The names should be clean, with behaviour unchanged.

In SearchController, the action dispatch sends REFINE_QUERY to refineQuery2 and sends UNKNOWN_ACTION and SEARCH to search2, after servBean.initialize. It also overrides getDisplayPage2, which picks the page from the action code. The meaning of the "2" is unclear. There is no second variant anywhere that it would set these apart from. I'll rename them to search, refineQuery and getDisplayPage. The private methods only need their call sites in the switch updated.

getDisplayPage2 is different. It is the protected abstract hook in GenericController, and the base class calls it to set the "displayPage" request attribute. So the abstract declaration, the base call and every subclass override have to change together: Domains, WebAssistantRedirect, QueryList, Export, Login, QuickView, Password, Scheduling, Preferences, WatchUrl, Consult, Results and Profile. Profile also calls the hook directly in its error path. WebAssistantRedirect declares it public, which widening allows, and I'll leave that alone.

Because every override carries @Override, any subclass I miss fails to compile instead of silently never being called. The same clean-up fits GetLocalizedProp.getName2, though that is a tag getter and may be tied to the tag's name attribute, so it needs a look. It also fits WebAssistantServices.readParams2. A quick test should check that a SEARCH request still routes to MAIN_FRAMESET and that displayPage is still set.